The login flow tests stop short in two places. After an account-and-password login (the one that needs a captcha after repeated wrong passwords), nothing checks that the next start of the game logs the same user in again without a login screen. On the phone login screen, pressing next with no number typed does nothing, so the user gets no hint of what is wrong. A wrong-number message should appear, and both behaviours should be covered so that regressions in the login experience show up.

The test's newStart builds a fresh activity, calls NPUserCenter.init on it and turns off the real-name step. That is meant to be a new start of the game with nothing in memory. But startLogin is about to choose between AutoLoginDialog and ReLoginDialog based on IUtils.getLoginFlag(), so "a login already happened in this run" becomes in-memory state that newStart must clear. A successful login probably sets that flag. Without clearing it, a second start in the same test would get the session re-check instead of the automatic login and would not test what I intend. So newStart calls IUtils.setLoginFlag(false) before building the activity, the same way the user-center test resets memory for its next start.

With that in place, I extend the captcha test. Once ann is logged in after the captcha, I call newStart and then startLogin, and assert that the listener's answer names ann again. This pins down that the stored account comes back and that the automatic login answers the game's listener on its own. I reuse answer() rather than inspecting the dialog, because the outcome the game sees is what matters.

For the phone screen, onVerifyCodeClick currently ignores an empty trimmed number and shows nothing. I make it show the toastmsg_phoneno_wrong string as a toast. In the area-code test, right after picking 852 and before typing a number, I click next and assert that the latest toast is that resource string. I look it up through ResourceUtils so the assertion does not depend on the wording. The rest of the test then types a valid number and goes on as before, so the empty case does not disturb the later steps.